The binding classes compare variable ids against raw integers such as 3, and they notify property changes with those same numbers. Those ids are assigned by the binding compiler. If the variable set changes, the numbers shift and bindings quietly stop matching. The bindings should follow the generated ids by name.

Right now EmojiTitleBinding.setVariable accepts the title only when variableId equals 3. The title setter then calls notifyPropertyChanged(3). The comment above it also says "only id 3". That number is really the generated id for the `data` variable, but nothing connects the two. If another layout adds a variable that sorts before `data`, the id moves. setVariable would then return false for the real title, and change notifications would go to the wrong property. Nothing would fail at compile time.

The fix is to import the BR class from the base package and use BR.data in both places. I don't want a local constant, because it would drift in the same way. Sibling bindings share the same hard-coded ids: 3 for data, 9 for listener, 18 for vm. They need the same replacement. The "id 3" comment should probably be reworded as well. A test should check that setVariable(BR.data, title) returns true and sets the title, and that any other id returns false.